The splash screen activity is hard to read because its parameters and locals have meaningless names. Examples include `f` for a dp value, `i`, `i2` and `intent` in the activity-result callback, `bundle` in onCreate, `strArr`, `iArr` and `z` in the permission-result handler, `aVar` for a dialog builder, and `z` in the consent callback. Maintainers reviewing the permission and ad flow have to decode each name before they can follow the logic. Give these names that say what they hold, and keep behaviour exactly as it is. The same cleanup is happening across the other activities.

The splash activity works, but its names hide its intent. `dpToPx` takes a float called `f`, and the comment above it already talks about dp, so the parameter should be `dp`. `onActivityResult(int i, int i2, Intent intent)` checks `i == 101` and then looks at the write-storage permission, and that reads much better as `requestCode`, `resultCode` and `data`, the names Android uses. `onCreate(Bundle bundle)` should take `savedInstanceState`, which matches the other activities being cleaned up together with this one.

The densest spot is `onRequestPermissionsResult`. It takes `i`, `strArr` and `iArr`, starts a boolean `z` at whether `iArr` has any entries, and loops `i2` over the results, clearing `z` whenever a result is not `PERMISSION_GRANTED`. The comment explains that an empty array counts as denied, but the code does not show that on its own terms. With the names `requestCode`, `requestedPermissions`, `grantResults`, `result` and `allGranted`, the condition reads as what it is. The rationale dialog is built on a variable called `aVar`, which tells me nothing. I'll call it `builder`, since it is just an `AlertDialog.Builder`.

I'm also renaming two callback parameters. `onAdFailedToLoad(LoadAdError i)` gets `error`. The consent callback `a(boolean z)` gets `personalised`, since the boolean probably says which consent option was picked. The body ignores that value and always saves consent, dismisses the form and shows the splash ad, so the name only documents the argument and nothing depends on it. I'm not renaming the unclear consent classes themselves, like `a.g_2` and `a.f_2`. They belong to other code, and renaming them here would reach well past this file.

I'm leaving the `onClick(DialogInterface dialogInterface, int i)` parameters inside the dialog listeners alone. `i` is never read there, and the names are already clear enough, so changing them would only add noise.

Every rename here is local to a method signature or body. Java binds overrides by signature, not by parameter name, so `onActivityResult`, `onCreate`, `onRequestPermissionsResult` and `onAdFailedToLoad` still override correctly. `dpToPx` is public static, but callers pass arguments by position, so renaming its parameter breaks nothing. One thing to check is that no new name collides with a field in the same scope. I don't expect `builder`, `error` or `data` to shadow anything in this activity, but I'll confirm while editing, especially inside the anonymous classes, where a shadowed outer field would quietly change which variable gets read.

Behaviour has to stay identical. Request code 100 still starts the splash only when at least one result came back and every result is granted. Otherwise it shows the "Need Multiple Permissions" dialog if either permission still allows a rationale, and falls back to the "Unable to get Permission" toast if neither does. Request code 101 still restarts the splash only when `permissions[0]` is granted. A test would do best to pin down the permission handler. An empty `grantResults` must not start the splash. A mixed result must lead to the dialog or the toast, depending on the rationale state. All-granted must call `startSplash`. Beyond that, a clean compile and a manual run through the splash, consent and permission flow should be enough for a pure rename.